In the recent calls list, calls from numbers with no saved name disappear from the All and Missed tabs after the search box is collapsed or the screen is resumed. The search text is then empty rather than unset. An empty search should show exactly what an unfiltered list shows, so that unnamed callers stay visible.

Today the query builder in NRecentCallFragment applies the name filter whenever filteredString is not null, in both the ALL_CALLS branch and the missed-calls branch. After a collapse or resume, filteredString becomes "" instead of null. The bound patterns then become "%", "% %" and " %". The "%" pattern matches any non-null name, but LOWER(rcall_name) LIKE on a NULL name is never true. So rows whose rcall_name is NULL silently drop out, and the list quietly changes just from opening and closing search. The existing comment already describes this behaviour.

The fix is to treat empty the same as null. I'll use TextUtils.isEmpty(filteredString) as the guard in both branches. I could instead coalesce NULL names inside the SQL or reset filteredString to null on collapse. Both are riskier: the value may be set from several places, and changing the SQL touches every filtered query. With the guard, "" leaves selection and selectionArgs at their unfiltered defaults, so All shows every row and Missed keeps only status 0. A single space is still non-empty and still filters. I'll update the comment to match. A test should load both tabs with "" and with null and check that both return the same rows, including rows with a NULL rcall_name.